In the image-set dialog, if the line-count field is cleared and auto fit is pressed, nothing is refused clearly, and page count could be changed from bad input. It should show "数据转换失败，不进行操作", keep the dialog open, and leave the stored page count as it is.

The image-set dialog reads its page-count and line-count fields when the account (auto fit) button is pressed. An empty line-count is not a number, so there is nothing to fit. The code should not fall back to a default or partly apply the page count typed beside it. I want it to fail on the parse and say so with the usual conversion-failure title, "数据转换失败，不进行操作". Accepting that message must leave the dialog showing, so the user can fix the field. The earlier value, a.posData.pageCount of 6, stays put even though the page-count field already reads "4".

Rejecting early, before anything is written, seems better than clamping or defaulting to a value. A silent default would hide the mistake. The test clears the line-count, presses the account button, and checks the dialog title. It presses num_ok, then asserts that the dialog is still showing and that pageCount is still 6. After that it enters "2" and goes on with the normal auto-fit path.